When a server declares a charset in its Content-Type header, the downloader ignores it when turning a response into text. As a result, non-UTF-8 pages such as ISO-8859-2 come back as garbled characters. Text downloads should honour the declared charset so that the returned string matches what the server sent.

In the test, getFileContentAsString returns content line by line, with the platform line separator appended after each line, including the last. The "/text" endpoint sends UTF-8 and expects exactly that shape. The decoding charset is probably fixed or the platform default rather than taken from the response. I still need to check that in Downloader itself. If so, Polish letters sent as ISO-8859-2 bytes would decode wrongly. The fix is to read the charset parameter from the response's Content-Type and use it when building the reader. When no charset is given, the current behaviour stays, so the existing "/text" case is unaffected.

Edge cases matter here. A charset name may be quoted, may differ in case, or may be unsupported. An unsupported name should probably fall back to the default rather than throw. Missing resources must still give null from both methods. The test needs a new "/latin2" context that sets "text/plain; charset=ISO-8859-2" and sends "zażółć" encoded that way. It should then assert the decoded string plus one separator. The byte-level getFileContent should not change.